The subscription screen's setup code calls methods with cryptic one- or two-letter names (e, M, t, m, c, h), so nobody can tell what onCreate does. It should read with the standard Crashlytics, action bar and fragment manager calls, and behave exactly as it does today.

Right now onCreate calls FirebaseCrashlytics.getInstance().e with the session's user id. The comment above it says this tags crash reports with the current user, so that call is setUserId. M(binding.toolbar.toolbarView) installs the toolbar as the action bar, which is setSupportActionBar. Then t().m() opens a transaction on the support fragment manager, and c(R.id.container, fragment, null) followed by h() adds the host fragment and commits it. I am doing the same renaming in the filter and message shell activities and in the single-page container. There, h maps to commit and j to commitNow, so here h becomes the asynchronous commit, not commitNow. That keeps the timing unchanged.

This is a rename only, so behavior should not change. The comment notes that a new host fragment is added on every onCreate, including after rotation. The other activities look up their fragment by tag after recreation, so this duplication is a real bug and still needs a separate fix. A test should check three things after a fresh launch: the toolbar is the action bar with the subscription title, exactly one host fragment sits in R.id.container, and the Crashlytics user id is set. Any other callers of these short names, probably in the base class, still need a look.